In the coupon screen's usage-rule overlay, the fragment field for the sliding text view is called titleTv. But that view is the rule content (view_coupon_tv) that slides up and down, not a title. The misleading name makes the open/close animation code hard to follow. It should be named for what it holds.

Today CouponFragment keeps a package-private TextView named titleTv. CouponUseRuleClickListener binds it to view_coupon_tv inside the inflated rule overlay, gives it a PlaceholderClickListener, and starts slideInAnim on it. CouponUseRuleCloseListener loads anim_coupon_rule_down into slideOutAnim, clears and sets that animation on the same view, and hooks up ViewCollapseListener. ViewCollapseListener hides and empties emptyRootLayout when the animation ends and clears the view's animation. Nothing about this view is a title, and the fragment also has an unrelated ruleTv. Both facts make titleTv confusing.

I'm renaming the field to ruleContentTv rather than adding a second reference. Behaviour stays identical. Every access has to change together: the field declaration, the open listener (including its class comment and the inline comment about taps not reaching rule_layout), the close listener, and the collapse listener. A search for titleTv should come back empty afterwards, and the project needs a compile check. There is no runtime change to test. A quick manual check that the overlay still slides in, closes on a background tap, and is removed after the down animation is enough.